When maintenance is scheduled a few minutes ahead, the app only marks the menu with the maintenance icon. After leaving the app and coming back, the user should also get a countdown warning five minutes before maintenance starts, reading "Time left: 00:05:00". Today that warning does not reliably reach the screen. Users need the warning so they can save their work before the service goes down. A regression test should cover the full path: the icon appears, then the countdown after a pause and resume.

The existing test, maintenanceAheadOnlyMarksTheMenu, schedules maintenance an hour out. It checks only that the maintenanceIcon becomes visible and that no activity is started. That leaves the countdown untested. The countdown is armed on resume and runs on a Timer thread, which warns five minutes ahead. The warning probably goes through TopSnackbar. TopSnackbar.show() currently removes older bars, adds its view to the parent, sets the click listener and posts the hide runnable, all on the calling thread. When the caller is the Timer thread, that view work happens off the main thread, so the warning either fails or never appears.

I'll fix this in TopSnackbar.show() rather than in the countdown code. Wrapping the body in parent.post moves the view work onto the main thread, so any caller on any thread is covered, not just this timer. The early return when parent is null stays as it is. The old bar is still removed, now inside the posted block. One effect is that the bar appears a frame later than before. Any existing test that checks for a bar synchronously, right after show(), needs a look.

For the test, I'll schedule maintenance 305 seconds ahead so that the five-minute warning falls due about five seconds after resume. The test pauses the activity through the instrumentation, idles the main looper for a second, and then resumes it. It waits for the decor view texts to contain "Time left: 00:05:00" and asserts that shown() finds the same text. It still asserts that no activity was started, because maintenance ahead must not redirect the user.